Local variables in the view managers use inconsistent names: leftover Hungarian "m" prefixes, snake_case and misspellings. An example is the toolbar local in the image-crop toolbar setup. They should follow one lowerCamelCase convention that says what each holds, so the code reads consistently, with no change in behaviour.

In the image-crop toolbar view manager, the local that holds the result of findViewById(R.id.toolbar) is called mToolbar. The "m" prefix usually marks a member field, and this is a method-local, so the name misleads anyone reading it. Renaming it to toolbar fixes that. The value is used in three places: both setSupportActionBar calls and the setTitle call guarded by the titleResourceId check. All three must switch over together or the code won't compile. The same cleanup runs through the other view managers and adapters, for example mBtnPlus, _switch_video and RecourceView. Each of those needs its own pass, checking every use.

This is a pure rename. I keep the second, redundant setSupportActionBar call and the null and zero checks exactly as they are, so nothing changes at runtime. No new test applies. Compiling the project and a quick check that the crop screen still shows its title and up arrow are enough.